On the protocol details screen, the name and email fields must open the ordinary text keyboard. If they open a phone or numeric keyboard, or none, users cannot type a name or an email address, so they cannot fill in their contact details to pay.

The details list is built from rows. The phone row needs a phone-style input and formats what is typed into "+7 (912) 345-67-89". My guess is that the name and email rows end up with the wrong keyboard. That could be because their input type is never set when they are bound, or because a reused row keeps the phone settings. I still need to check the adapter's bind code to confirm which. The fix I prefer is to set the input type on every row each time it is bound. Relying on the layout XML is not enough, because a recycled view keeps whatever an earlier bind gave it. The phone formatting watcher also must not carry over to other rows.

In the existing details test, right after the phone check, I'll assert that the name and email fields use TYPE_CLASS_TEXT. I'll compare only the part masked by TYPE_MASK_CLASS. That keeps variations such as a person-name or email-address variant free to change, and pins down only that the keyboard is a text one.